When the server answers an SMS verification request or a resend-code request with an error status, the app assumes the error body is always a JSON object holding an error code and message. If that body is empty or is not a JSON object, as it may be from a proxy or gateway, the failure is not handled properly and the user gets no useful feedback. Such responses should instead show the usual no-connection message. Real server errors should still report their code and message as they do now.

Right now both callbacks in VerificationService, the one for verification and the one for resending the SMS code, build a new Gson and call fromJson on the error body's charStream, reading it as an ErrorObject. The result is then used straight away through getErrorCode and getErrorMessage and passed to _handleFailedVerificationRequest or _handleFailedResending. An empty body probably makes fromJson return null, so those getter calls fail. A body that is not JSON, such as HTML, makes Gson throw. In neither case does the user get the expected error screen. RapidTestService, EventEntryService, ConfigService and LoginService parse error bodies the same way, so putting a small null-checking wrapper around Gson at each call site would just repeat the same mistake. I'd rather rely on a shared ErrorObject.fromBody that returns null whenever the body is empty or not a JSON object, and have each caller branch on that result.

In this file, a null result goes to _handleSpecialError, which probably shows the no-connection text. A non-null result goes to the existing handlers unchanged. The Gson import is then unused and can be removed. It is worth checking that _handleSpecialError is suitable for the resend path too, not only for verification. Tests should cover four error bodies for both calls: a valid ErrorObject JSON body, which must still reach the failure handler with the server's code and message, an empty body, a body containing plain text or HTML, and a body that is a JSON array or primitive. The last three should reach _handleSpecialError without crashing.